The error result returned by API calls now uses different names for its code, title and detail text. The payment collector still reads the old names, so it no longer compiles. It needs to keep filling the retry screen with the same code, title and message as before.

On an `ApiResult.ErrorResult`, `RangeCheckedPaymentCollector` currently does the following. It copies `errorCode` into `cardStepIndex` and `errorTitle!!` into `title`. It copies `errorMessage` into `pendingErrorMessage` and also posts it to `uiMessage`. It then sets the retry label and derives `paymentCallback` from `ResponseCodeRanges.toScreenState(cardStepIndex)`. The error result's fields are probably being renamed elsewhere, and `RepayCollector` is being moved in the same way. After the rename, the code is `code`, the title is `message`, and the detail text is `description`.

I only remap the reads and keep every assignment target. This matters because `message` now means the title. Reading it into `uiMessage` would be an easy slip, so the title has to come from `message` and the posted text from `description`. The non-null assertion on the title behaves as it did before. Any other readers of the old field names still need a look.

A test should build an error result with distinct code, message and description. It should check five things: `cardStepIndex`, `title`, `pendingErrorMessage` and `uiMessage` each get the right field, and `paymentCallback` matches `toScreenState` for that code.